The popup code in the customer-check screen, and in other popup call sites across the app, configures `PopupDialogs.PopupBuilder` through methods and a field with cryptic one- or two-letter names such as `t0`, `r0`, `n0`, `F`, `r` and `popupInfo.p`. A reader cannot tell what each call sets without looking inside the library, which makes the sort, area and date filter popups hard to review or change. Every call site should use the builder's descriptive API names instead, so each setting is readable where it is used. The popups must look and behave exactly as they do today.

Right now `showSortPicker` and `showAreaPicker` each build a popup with a chain of opaque calls. There is `t0` with a `SimpleCallback`, then `r0`, `n0`, `L(lifecycle)`, `F(mBinding.layoutFilter)`, `q0`, `o0`, `k0`, `a0`, `v0` and `b0`, and the chain ends with `r(...)`, which takes the custom view. The date filter goes further and assigns its callback straight to `popupInfo.p`. Only the argument types hint at what these do: `PopupPosition.Bottom`, `PopupAnimation.NoAnimation`, the window's navigation-bar and status-bar colours, and a lifecycle. I want each call to say what it sets.

The builder has a readable name for each of these calls, so the work is a one-to-one substitution. `t0` becomes `setPopupCallback` and `r0` becomes `popupWidth`. `n0` becomes `offsetY` and `L` becomes `customHostLifecycle`. `F` is `atView`, `q0` is `popupPosition` and `o0` is `popupAnimation`. `k0` is `navigationBarColor` and `a0` is `isLightNavigationBar`. `v0` is `statusBarBgColor`, `b0` is `isLightStatusBar` and `r` is `asCustom`. On the popup info, the field `p` is `xPopupCallback`. I keep every argument and the order of the chain exactly as they are, so this stays a pure rename with no change in behaviour. I could add a small local wrapper that applies the shared chain to both pickers, since they are nearly identical. That would mix restructuring into a naming change and make it harder to check that the rename is exact, so I leave the chains inline.

The readable names bring some existing arguments into plain view. `popupWidth` receives `DensityUtils.getNavigationBarHeight(mActivity)`, and `offsetY` receives `Color.WHITE`. Those values look questionable for what the names describe. Changing them would alter behaviour, though, so they belong in a separate follow-up where each can be checked against the intended layout. For now I pass them through unchanged.

The same builder is used well beyond this screen, so the rename has to be applied everywhere, or the code base ends up with a mix of both styles. That includes `PopupHelper`, `FastSaleDialogs` and `FreezerAfterListActivity`. Those files use a few calls the pickers here do not. `S` becomes `hasShadowBg`, `f0` becomes `isViewMode` and `m0` becomes `offsetX`. `d` becomes `asAttachList` and `q` becomes `asConfirm`. I apply the same mapping there, also keeping the arguments as they are. Any remaining `PopupBuilder` or `popupInfo` usage with short names elsewhere in the project still needs a search, so that nothing is left on the old spelling.

Since no logic changes, the project compiling against the named builder methods and the `xPopupCallback` field is the main guard. A check of behaviour should confirm a few things for the sort, area and date pickers. Each still opens attached below the filter bar with no animation. The filter label still turns to the highlight colour `#FFE8522F` on show and is restored on dismiss. The navigation-bar and status-bar colours still match the host window. Where it is practical, a test that opens the sort picker and asserts the label colour while it is showing would catch a callback wired to the wrong setter.